In the level layout code, the zoomed grid position and size in both layout branches are computed through local variables with meaningless names: westmoreland, cumberland, godfrey, northampton and jan. Nothing in those names says which value is a width, a height, an x coordinate, a y coordinate or leftover vertical space. That makes the layout math hard to read, review or adjust. The variables should get descriptive names that state what each value means. Behaviour must stay exactly the same: the same grid and preview positions and sizes on every screen.

Both layout branches compute the zoomed grid the same way. The width is levelGridSize.x times board.zoomedPos.x. The height is levelGridSize.y times that same factor. The x position centres that width on screenWidth. The y position starts at Positions.bottomOffset. In the second branch, a leftover value is also computed: availableHeight minus the zoomed height minus bottomBar.normalSize.y. When that value is positive, the y position is pushed up by it divided by 1.25. The results go into grid.zoomedPos and grid.zoomedSize. Right now all of these live in locals named westmoreland, cumberland, godfrey, northampton and jan. Their names give no hint of their role, so anyone reading has to rebuild the meaning from the arithmetic.

I'll rename them by role: zoomedWidth, zoomedHeight, zoomedX, zoomedY, and zoomedSpace for the leftover vertical room. I'm keeping the expressions, the order of evaluation and the set calls exactly as they are, so this is a pure rename. The code might suggest a shared helper, since the two branches duplicate most of the math. I'm holding off on that. The second branch adds the space adjustment, the surrounding context differs between the branches, and folding them together risks a change in behaviour in what should be a readability fix.

The locals are declared inside separate branch scopes. Reusing the same new names in both branches is therefore fine and causes no clash. I need to check that no other code in each block still uses the old names. The odd use of board.zoomedPos.x as a scale factor stays as it is; this change only renames. No test should need new expectations. Any existing layout test should keep passing unchanged, and one that checks grid.zoomedPos and grid.zoomedSize for a known screen size in each branch would confirm the rename kept the same values.